The factory that builds SteelMarketProductDetailModel takes its repository manager as `com.jess.arms.d.j`. That type name is unclear and does not match the framework's repository manager contract in `com.jess.arms.integration`. Its sibling model factories in the same package (ScanModel, SearchListModel, SearchInfoModel, SelectorBankModel, GuideModel) need the same correction. The factory should accept and pass on `IRepositoryManager` so the dependency graph resolves against the framework's real interface. It should behave exactly as before: a fresh model per call, with Gson and Application injected.

Today `SteelMarketProductDetailModel_Factory` holds a `Provider<j>` for the repository manager, alongside providers for `Gson` and `Application`. The constructor, `create`, and `newSteelMarketProductDetailModel` all use `j` as well. The class comment says `get()` builds a new model on every call and caches nothing. The static `newSteelMarketProductDetailModel` passes only the repository manager to the model's constructor, so `mGson` and `mApplication` stay null until something injects them. The problem is the type itself. `j` in `com.jess.arms.d` is an unclear name, and it does not line up with the repository manager interface the rest of the framework binds, which is `IRepositoryManager` in `com.jess.arms.integration`. Components wiring this factory would probably fail to match the binding.

The narrowest fix is to swap the import and every use of `j` for `IRepositoryManager`: the field, the constructor parameter, `create`, and `newSteelMarketProductDetailModel`. The field names, the order of parameters, the per-call construction and the null-until-injected behaviour all stay as they are. I considered leaving `j` and adding an adapter, but that keeps the unclear type in the graph and only shifts the mismatch elsewhere. The sibling factories in this package carry the identical pattern, so they change in the same way for consistency.

Other places need the same correction. The model class's constructor probably also has to accept `IRepositoryManager`, and that still needs a look. So do the component or module code that calls `create`, and any remaining references to `com.jess.arms.d.j` in the project. A test should pin down three things. First, the factory compiles against `IRepositoryManager`. Second, two calls to `get()` return distinct instances, each with Gson and Application set. Third, `newSteelMarketProductDetailModel` still returns a model whose `mGson` and `mApplication` are null.